On the TNP login screen, the login button can become enabled while the code field is still incomplete. It turns on as soon as the card number is valid and the two PINs match, whatever is in the code. Also, when the two PINs stop matching, the button is not switched off, so a user can go ahead with mismatched PINs. Login should only be possible when the card number is valid, both PINs agree, and the code has at least five characters.

The fragment re-evaluates `login.setEnabled` from several text-change handlers. The card handler enables login when the card matches PAN_REGEX and `checkIfPinAreValid()` is true. The two PIN handlers, in their matching branch, enable login based only on the card matching PAN_REGEX. None of these checks the code field, so the button turns on whenever card and PINs look right, even if the code is still incomplete. In the mismatch branches, the handlers mark the layout as an error and show `login_tnp_fail_pin_no_same`, but they never touch the button. Whatever the button was before stays in place, so if the PINs matched earlier and then one changes, login stays enabled.

I want each place that can enable login to require the full condition: card valid, PINs equal, and `code.length() >= 5`. I also want each mismatch branch to disable login explicitly. I could pull this into a single helper that computes the enable state, and that would be cleaner. For now, though, I keep the existing per-handler structure and add the code-length term to each condition, which keeps the edit small and local. The code field's own listener, and any other handlers that set `login.setEnabled`, probably need the same combined check. I need to look at them, because otherwise finishing the code last might never enable the button. That is likely handled elsewhere.

Edge cases to cover: a code of exactly five characters should count as complete, and four should not. Editing a PIN after a match so the two differ must disable the button. Invalidating the card must still disable it, as it does now. Tests should type the fields in different orders and assert the button state after each step, with particular attention to the code being entered last.